When the operator leaves Screen2, the panel keeps running: its polling timer keeps firing, the Bluetooth link to the stirrer stays open, and the text-to-speech engine is never shut down. Leaving the panel should stop the timer, disconnect from the stirrer and release the voice, so nothing keeps polling or holding the device. Turning the phone, however, must keep the panel and its link alive.

Today nothing on Screen2 responds to the activity being paused, stopped and destroyed. After the host tears it down, the App Inventor clock keeps firing its timer event and the stirrer's socket stays connected. The TextToSpeech instance is probably never shut down either. To pin this down, I count timer ticks by binding a procedure under the symbol any$Clock$Timer in the form environment, pick the stirrer, and let one second pass. Then I run pause, stop and destroy on the controller, send "23.5" from the stirrer, and advance another second. The count must stay at 1, the socket must report disconnected, and the last TextToSpeech shadow must report shutdown. To do this, StartedPanel has to keep the ActivityController as host and not only the activity.

The cleanup must hang on the real end of the screen, not merely on pause or stop. A configuration change also cycles the activity, and rotating the phone must keep both the panel and its link. So I add a rotation test in CommandsTest. It builds a landscape Configuration, swaps screenWidthDp and screenHeightDp, and calls configurationChange. Then it clicks AGITATORE on host.get() and expects STATO to read "Connesso" and the stirrer to receive "A". Whether the activity survives rotation or is recreated still needs a look in the manifest and the screen code.